Across the app, toast messages such as the "cache cleared" notice in the settings screen are created with a bare literal 0 for their display duration. A reader has to know that 0 means a short toast. The duration should be stated by its named meaning everywhere so the intent is clear.

In the settings activity, clearing the paper cache calls deletePaperCache and then always shows the "缓存已清除" toast through R2KCKToast.makeText with 0 as the duration. Other places do the same: adapters, handlers, fragments and activities all pass 0. Android's short toast duration is 0, so the behaviour is right, but the magic number hides that. It could also quietly break if R2KCKToast ever treats the argument as something other than Toast's duration codes. I should still check how R2KCKToast uses that parameter.

The simplest fix keeps R2KCKToast's signature as it is. I pass Toast.LENGTH_SHORT instead of 0 and add the android.widget.Toast import wherever a file doesn't already have it. Adding a constant to R2KCKToast would mean a new name for the same value. Since the value doesn't change, runtime behaviour stays the same. A check should confirm that the cache-clear toast still appears with a short duration, and that no `makeText(..., 0)` calls remain in the other files.